GameCenterRepository writes API errors through an opaque logger handle, `d_2.a.e`, which nobody can read or configure. The codebase is moving to Timber for logging. These failures should go through Timber like the rest of the app, so they reach whatever trees are planted and stay readable.

Right now, `getStatus` and `getTokenPacks` each wrap the API call in `runCatching`. In `onFailure` they log the throwable together with "Error in api request : " and the message, using `d_2.a.e` from the `jn0` import. After that, `getOrElse` turns HTTP errors into a network failure. The logging call is the only thing wrong here. The name `d_2.a` tells a reader nothing, and it bypasses the Timber setup that the other files are moving to.

I'm making a direct swap: import `timber.log.Timber` in place of `jn0.d_2`, and call `Timber.e(error, ...)` with the same message. The error-level call maps to `Timber.e`, as it does in the sibling files. The failure-mapping flow stays exactly as it is. The other call sites and imports need the same swap, and I should check that no other use of `d_2` is left in this file. A test should confirm that a failing API call still produces the same failure result, and that a planted test tree receives the throwable at error level.